The date check-in repository exposes its saved trusted contacts LiveData as an overridden Kotlin property, but the repository contract should offer it as a getter method, getSavedContactsLiveData(). Align the class with that contract without changing how saved contacts are fetched or published.

Today the repository keeps a private MutableLiveData, _savedContacts, and exposes it read-only through an overridden savedContactsLiveData property with a custom getter. The contract it implements is probably moving to a method-style accessor, so the property override no longer fits. I will replace it with an overriding getSavedContactsLiveData() that returns the same backing instance, still typed as plain LiveData so callers cannot post to it. Keeping the property and tweaking its JVM name would not satisfy an interface that declares a function. The KDoc on both getTrustedContacts overloads names the property, so it must point to the method instead.

Behaviour stays as it is. The userId-only overload publishes only on success, so a failure leaves the last value. The callback overload never touches the LiveData. Still to check are the interface, any Kotlin call sites using property syntax, and test fakes or mocks that stub the property. A test should confirm the method returns the same instance on each call, reflects a successful fetch, keeps the previous value after a failure, and is left alone by the callback overload.